The upload manager writes the compressed picture to its output file with its own hand-rolled stream and directory code. That duplicates what the project's utility library already does. The write should go through the shared file helper, and a failed write must still make the upload fail with a clear error.

Right now UploadManager compresses the bitmap with BitmapUtil.compressBitmap, calls mkdirs on the output's parent, and writes the bytes through a try-with-resources FileOutputStream. An IOException from opening or writing propagates and fails the Observable. The mkdirs return value is ignored, so a missing directory only shows up when the stream fails to open. The rest of the codebase is moving to utilcode helpers: FileUtils for deletion, ImageUtils for compression, KeyboardUtils. So I want FileIOUtils.writeFileFromBytesByStream here too, which probably creates the parent directories itself.

The catch is that the helper reports failure as a false return instead of throwing. If I call it bare, a failed write would still emit 100 and complete, which means a silent bad upload. So I check the boolean and throw an IOException that names the file. That keeps the emitter's error path as before. With that, the FileOutputStream and OutputStream imports are no longer used.

A test should pin down two things. A normal write produces the file with exactly the compressed bytes, and a progress of 100 is emitted. An unwritable destination ends in onError, not onComplete.